The avatar page no longer compiles against the current design-system profile components. UserSummary and UserAvatar have new names for their fields and parameters, and ColorPalette colours are now lowercase. The avatar content also needs to be visible to previews and tests in the same module, not private to the file.

AvatarPageContent builds a UserSummary through its constructor, setting id, defaultColor, profileName and profileAvatar. It passes the result to UserAvatar with strokeWidth 10.dp and strokeColor ColorPalette.White. The design module now calls those fields displayName and avatar, calls the UserAvatar parameters borderWidth and borderColor, and uses lowercase palette names such as white. Other screens in this change already use herePurple and darkPurple. So every one of those references is stale.

Building the summary with a full constructor would break again whenever UserSummary gains a required field. Copying from UserSummary.EMPTY and setting only id, defaultColor, displayName and avatar avoids that, and the rest keep their empty defaults. I should probably confirm that those defaults draw correctly for an avatar alone. I'm also widening AvatarPageContent from private to internal so a preview or screenshot test can render it directly. A test should check that the avatar fills its parent with a 10.dp white border and falls back to defaultColor when avatarImage is null.